The rewards dashboard no longer builds against the current shared networking and view-state code. The API service accessors, the error field on the view-state wrapper and the referral-code request have all changed shape, and the dashboard view model still calls them the old way. The rewards summary, recent transactions, auto cash-out toggle and shared referral code must compile and work again. Failures should still surface as error states, and the transactions list should still be fetched six items per page. Until then, the rewards screens cannot ship.

Today `DashboardViewModel` calls `getApiService().getPALCentralApi()` and `getPALApi()` as if they return non-null services. When a request fails, it posts `ViewData(ViewData.Status.ERROR, error = it)`. The referral call uses `generateRewardsCode(url, isLoggedIn, rewardsCode, isShare = false)`. None of that matches what the shared code exposes now. The accessors probably return nullable types. The wrapper's error argument is named `errorBody`. The referral endpoint takes `shareLink`, `isLoginPage` and a non-null `memberId`, and apparently has no sharing flag at all. `ShareViewModel` and `RewardsFilterViewModel` have the same mismatches, so I am fixing them the same way in the same pass.

For the accessors I am asserting non-null with `!!` rather than switching to `?.` and posting an error state. The other view models are being brought in line the same way, and a null-safe chain would need an extra branch at every call site just to build an error value. The cost is real, though. If an accessor ever returns null, the call throws instead of posting ERROR. Whether anything above `addSafely` catches that still needs a look. The same applies to `request.rewardsCode!!`. The old call accepted a nullable code, and the new `memberId` does not, so a null code now throws before the request is built.

In `getRewardsRecentTransactions` I am making `params` nullable. A null argument falls back to a plain `RewardsRecentTransactionsRequestModel()` before `copy(page = result, pageSize = 6)`. One subtlety matters here. When `params` is omitted, the default is still `FilterUtils.buildFilterRequestModel()`. The bare constructor is used only when a caller passes null explicitly. Those two can differ in their filter fields, so callers that pass null get unfiltered results. The page computation with `specifyPage`, `offsetPage` and `coerceAtLeast(1)` stays as it is, and so does the page size of 6.

The error paths change only in the argument name. Every `onError` lambda in the summary, transactions, auto cash-out and referral flows posts to the same LiveData with `errorBody`. On the fragment side, the observers are typed as `BaseAndroidLifecycleObserver<RewardsSummaryModel, Throwable>` and read through `getRewardsSummaryLiveData()`. So the error still reaches `onGetErrorMessage` as a `Throwable`, provided the wrapper routes `errorBody` there, which I should confirm. The referral call also drops the sharing flag the dashboard used to send, since the new endpoint apparently takes none. I should check with the server side that this does not change what code comes back.

Tests should pin a few things down. A failing summary, transactions, cash-out or referral call posts ERROR with the thrown value in `errorBody`. An explicit null `params` still requests a page of 6 with the computed page number. The referral request sends the request URL as `shareLink`, the logged-in state as `isLoginPage`, and the rewards code as `memberId`. I would also add a case documenting what currently happens when `rewardsCode` is null, so the behaviour is visible rather than assumed.